Saving my profile on a profile screen where no mobile number (or email) is set sends the on-screen "no value" placeholder text to the server as if it were the real value, so the placeholder can end up stored as my phone number. When a field is empty, the edit should leave it out, not send the label text. Separately, after changing my avatar, the chosen icon should be remembered in the same saved settings the app reads it from, so it persists.

Right now the save handler checks only that the nickname is non-empty before calling getData. getData then builds the edit request and takes "mobile" straight from tvMobile's text. When the user has no mobile, that label shows the R.string.str_setting_no_value text, and that string goes to HttpUtil.editProfile unchanged. The phone and mail fields are read from their labels too, so they can hold the same placeholder.

I want the fix in one place, inside getData, so every caller benefits. I fetch the placeholder from resources rather than hard-coding it, so it still works after a translation change. Then I null out phone and mail, each when it equals it. "mobile" should come from the cleaned phone field, not the label. Putting null into a JSONObject probably drops the key, so the server sees no mobile at all rather than a bogus one. I compare with none.equals(...) so a null field can't throw. I also update the comment in the save path so it no longer says the placeholder gets sent.

The icon handling after a system-icon change saves "userIcon" through SharePreferenceUtil.save without naming a store. Elsewhere, iconSharePref is read for that key. I pass the "powerlongshare" name in both places the icon is saved, so the write probably lands where it is read. I still need to check that iconSharePref really opens that file. Tests should pin three things: saving with no mobile sends no "mobile" value (or at least not the placeholder), saving with a real number sends it unchanged, and the icon survives a relaunch.